Factory classes wire their dependencies through a scattered set of provider types: Provider2 from both app.savings5 and inject, DependencyProvider, TypedProvider, ProviderRef and others. This makes the wiring code hard to read and hard to pass between factories. Every factory, RepositoryFactory included, should depend on Dagger's provider abstraction, so providers can be handed between them interchangeably.

RepositoryFactory currently implements app.savings5.Provider2. It holds inject.Provider2 fields for the repository and scheduler and an app.savings5.DependencyProvider for the client. Its constructor takes raw inject.Provider2 parameters next to the concrete LoanItemPresenterProvider and LocaleResolverRegionProvider. Two different Provider2 types in one class, plus a third provider interface, is the mess I want gone. I'm moving the class, its three provider fields and the matching constructor parameters to dagger.internal.Provider. The generic type arguments on the repository (OnboardingApi) and scheduler (Scheduler) fields stay. The two concrete provider classes stay as they are, because they are specific types and not one of the interfaces being consolidated.

I'm keeping the raw constructor parameters, so the javadoc warning still holds: a provider of the wrong kind fails only when get() runs. The javadoc names Provider2, though, and probably needs rewording. The parameter order must stay the same so call sites keep compiling. The same migration runs across ConfigProviderFactory, AggregatorProvider and the others. Any remaining references to the old provider types still need a look, and whoever constructs RepositoryFactory must now pass Dagger providers. A test should check that get() builds a NewToProductStatusUseCase from the provider values read at call time.